The side-frame menu code and its animation listeners size the side fragment and the right split layout with a bare -1 as the height passed to LinearLayout.LayoutParams. A reader has to know that -1 means "match parent" to follow what these layouts do. The same kind of bare number shows up elsewhere, for example the request code 4 used in the left tap menu when asking for write-settings permission. These magic numbers should become named values so the intent is visible and the code is easier to maintain. Layout behaviour must not change.

Across SideFrameMenu, every call that resizes sideFragment or switcherRightLayout builds new LinearLayout.LayoutParams(width, -1). This happens in the slide-in branch, in the slide-out branch where the right layout is collapsed to zero width before the animation starts, in the path that sets the final width at once, and after sideFrameWidth is recomputed (350 in one branch) and updateSelectorIcon runs. The width argument varies: sideFrameWidth, 0, or a computed width. The height is always -1. The platform defines -1 as MATCH_PARENT, so the code works, but the literal hides the meaning.

The fix is to spell the height as LinearLayout.LayoutParams.MATCH_PARENT at each of these sites. I could put a local constant or a small helper such as a "full-height params" factory in CustomMenu. But that would mean one more indirection for something the framework already names, and the listener classes SlideOutAnimationListener and SplitWidthAnimationListener build the same params directly from the menu's fields. Using the framework constant inline keeps every site readable on its own. It also keeps it equivalent to the current code, since MATCH_PARENT is -1, so the compiled values do not change.

The same cleanup has to cover those two listeners. SlideOutAnimationListener zeroes sideFragment's width after clearAnimation. SplitWidthAnimationListener picks 0 or the width based on pref_photo_split_screen. Both should use the same spelling. In MainTapLeftMenu the permission request code 4 is passed to both startActivityForResult and ActivityCompat.requestPermissions. I'll replace it with a named constant in AppConstants, REQUESTCODE_WRITE_SETTINGS_PERMISSION, and add the import. The constant must keep the value 4, because the activity's result handlers match on that code. Those handlers still need a look to see whether they should use the constant too. The nearby comment still mentions "request code 4", which stays accurate as long as the value does.

Behaviour should be identical, so no new test logic is needed. A check worth keeping would confirm two things. First, after slide-in and slide-out the side fragment and right layout report a layout-params height of MATCH_PARENT with the expected widths: sideFrameWidth, or 0 when split screen is off. Second, the write-settings result is still handled when the request code comes back.